The image picker's result handler in ActionPhotoTake checks `resultCode == Activity.RESULT_OK` twice, one check nested inside the other. The repeated check makes the gallery and camera branches harder to read and invites confusion when someone edits them. It belongs with other small redundancies across the app: a discarded `getIntent().getData()` call, unused `RequestParams` objects, and duplicated `findViewById` and layout-manager assignments. These should be tidied without changing what the app does.

In `onActivityResult` the outer branch already requires `resultCode == Activity.RESULT_OK`, so the identical inner `if` is always true and only adds a level of nesting. I'm removing the inner test and moving its body up one level. That body picks `imageUrl` from `data.getData()` for `SELECT_FROM_GALLERY` or builds a `file://` path from `mCurrentPhotoPath` for `REQUEST_CAMERA`, logs it when it isn't null, and starts `CropActivity` with the `uriImage` extra. I'm not restructuring further. For example, I'm not skipping the crop launch when `imageUrl` is null. That would change behaviour for unexpected request codes, which is outside a cleanup.

The same pass covers other dead code. In `CropActivity`, `getIntent().getData()` is called and its result is thrown away. `Editsavinggoal` and `MainActivity` build `RequestParams` objects they never use, so `MainActivity`'s import goes too. `Savingmain` looks up `rv_savings` again inside a response handler; I should confirm it is already assigned earlier before dropping that. `MessageCouncler` assigns `iv_back` twice and creates the `LinearLayoutManager` twice. A test should confirm that a gallery pick and a camera capture still open `CropActivity` with the same `uriImage`, and that a cancelled result opens nothing.